The click-listener classes for the update and confirm dialogs have names that don't say what they do. The about screen's update dialog OK handler is called a generic "dialog listener". The main screen's session-ended OK handler is called an update "cancel" listener. Rename them so each name matches its role and readers aren't misled.

AboutusActivity wires its new-version dialog's OK button to UpdateDialogListener. That name doesn't say which button it handles. In MainActivity, the confirm dialog hides its cancel button and attaches UpdateCancelClickListener to OK. The dialog tells the user the session has ended, so a class named for an update cancel is simply wrong. The main package already has an UpdateOkClickListener, so naming the about-screen listener UpdateOkClickListener too follows that existing convention, even though the two live in different packages. For the main-screen class I'm using ConfirmDialogOkClickListener and adding a short doc comment: OK closes the dialog and opens login.

This is a rename only. The constructors keep their parameters (the activity, plus the CheckVersionResponseParams for the about one), and behaviour shouldn't change. Each class's file has to move to match its new name. I'll update the imports and constructor calls in both activities. Any other references need a search, since stale names would break the build. There's nothing behavioural to test beyond the project compiling and both OK buttons still doing what they did before.